WXEntryActivity uses bare numbers where Android defines named constants: a package-lookup flag in the version-name code and the back key code in onKeyDown. Readers have to rely on comments to know what these numbers mean. Use the platform names instead, with behaviour kept exactly the same.

The version-name code calls getPackageInfo with the literal 16384. In onKeyDown, the back key is matched as case 4, and a comment is needed to explain that 4 is the back key code. Both values match platform constants: 16384 is PackageManager.GET_CONFIGURATIONS, and 4 is KeyEvent.KEYCODE_BACK. Using those names removes the guesswork and lets the back-key comment get shorter. I am keeping the same flag value and not switching to 0 or another flag. Changing the flag would be a behaviour change, and this is only a readability cleanup.

Because the constants are compile-time ints with the same values, the compiled result should not change. A case label still needs a constant expression, and KEYCODE_BACK is one. I still need to check that PackageManager is imported in this file. Behaviour to pin down with a test: back still finishes the activity and returns true, and the version name still drops its last dot segment.